In the question catalog, opening one chapter while another is already open leaves the chapter just opened showing a right-pointing (closed) arrow. Its children are shown, so the arrow is wrong. Each chapter's arrow should match whether it is open, so users can tell which chapter is expanded.

When a group row (type 1) is tapped to expand, the click handler sets b.imageArrow to arrow_down and inserts model.children after the group. It then calls notifyDataSetChanged, and only after that finds any other expanded group and collapses it. In that branch it sets isExpand to false on the other model, but it calls b.imageArrow.setImageResource(R.mipmap.arrow_right). b is the binding of the row just tapped, not the row being collapsed. So the new group's arrow flips back to right, and the old group's arrow is never touched directly.

I'll drop that arrow call and set no image on the other group's row. The collapsed row's arrow probably comes from isExpand when it is rebound, but I still need to check the bind code for that. I'll also move notifyDataSetChanged to after the removal of model1.children, so one refresh covers both the insert and the removal. A test should expand group A, then expand group B, and check that B shows arrow_down with its children right after it, and that A shows arrow_right with its children gone. It should cover A sitting both above and below B.